Callers that pass a listener to BaseFragment's request handling never learn when a ResultListModel response fails. Neither the failure nor the data callback fires, so list screens can hang in a loading or refreshing state. Failed list results should reach the failure callback. A dialog also outlives the fragment's view.

Right now, when a response is a ResultListModel and isSuccess() is false, the code only toasts the message if toast is set. The existing comment even says that a failed list result calls neither onFail nor onData. That silently drops the failure for the listener. Callers that stop a refresh or show an empty state from onFail probably never get the chance. I want it handled the same way as other failures: null-check the listener and call listener.onFail(o) before the toast. I keep the toast behaviour unchanged, and I update the comment so it no longer states the old contract.

Separately, onDestroyView doesn't dismiss any dialog the fragment opened, so a loading dialog can leak or linger once the view is gone. I'll call stopDialog() before super.onDestroyView(). A test should check that a failed ResultListModel invokes onFail exactly once and never onData, and that a null listener doesn't crash.